Splitting a note page in the divide screen has several problems. The preview dialog drops points: the point at the split position and the last point of the page never appear in the second half. The edit view sometimes never loads, because the aspect-ratio check compares integer quotients and can loop or match wrongly. Leaving the screen while its delayed loaders are pending keeps them running against a destroyed activity. Splitting at the very start of a page crashes. I want the preview to be complete, loading to finish reliably, exit to be clean, and empty first halves to be handled.

Today the activity sets up its loading chain in three places: loadData, loadForEdit2 and initdataHander. Each one creates a fresh main-looper Handler and posts delayed runnables, and loadForEdit2 keeps re-posting itself until writeMatrixView's proportions match the page's. onDestroy only calls super. Because nothing keeps a reference to those handlers, nothing can cancel them. After the user backs out, the polling and the 500 ms replay still fire and touch views and data of a dead activity. The same goes for wirteViewTask, which is never cancelled. I'll keep one final mHandler field, have all three methods post through it, and in onDestroy remove all its callbacks and cancel the task if it exists. That's simpler than tracking each Runnable separately.

The aspect check is height/width == maxY/maxX. With ints these are truncated quotients. Most portrait shapes collapse to 1 and landscape ones to 0, so the test says almost nothing and can pass or fail for the wrong reasons. Switching to floating division would need an epsilon, and the view sizes are integers anyway. Cross-multiplying is cleaner: compare height·maxX against width·maxY in long so large page coordinates can't overflow. I'll allow a difference smaller than max(maxX, maxY), which is roughly one unit of rounding in the view's pixel size. If the page dimensions are ints this works as is. If they're some other numeric type, the casts and arithmetic still need a check.

The dialog preview gets subList(index + 1, size - 1) as its second half. That drops the point at index and the final point. The log line just above it already reports subList(index, size) as the second page's data, and the upload path starts its copy at index too. So the preview should be subList(index, size), which keeps the two halves together covering the whole list.

In the upload path, strings is a copy of subList(0, index), and strings.get(size - 1) is read without checking. When index is 0 that throws. I'll skip the state check and the appended getLastNotePageData point when the copy is empty. Tests should cover several things. A split at index 0 must not throw. The preview halves must together contain every point exactly once. The aspect check must accept a view that's proportional to the page within a pixel and reject one that isn't, including cases the integer quotient used to misjudge. Finally, destroying the activity mid-poll must leave no pending callbacks.